On the consultation service detail screen, tapping the "ask the doctor" button while the service is in an active state only does something when there is no chat history yet. Once a chat with the doctor already exists, the tap does nothing, so the user cannot get back to the conversation from here. The tap should open the existing chat with that doctor.

In ActivityMyConsultServiceDetail, the callback that checks chat state acts only when the state is one of the accepted values. That includes 3 and 5, plus at least one more check earlier in the condition. Inside it, getHasChatRecord() equal to 0 calls sendMessage() to start the consultation. Any other value falls through without doing anything, and the comment even says the existing chat is left alone. That is the dead tap. The fix is an else branch that launches the huanxin ChatActivity with the extras it probably reads: "userHead", "userName" and "userId". Their values come from dataBean's doctor picture, doctor name and doctor HuanXin id. I'm reusing the same bean so the chat opens with the right doctor. I'll update the comment to match and import ChatActivity. I should check how other screens start ChatActivity to confirm those extra keys.

The test should pin the new branch. After the first consult creates a chat, it flips hasChatRecord to 1 on the server and clicks tvConsult again. Then it asserts that the next started intent targets ChatActivity and that its userId is the doctor's account.